The quick-settings loop tile does not work when Android starts the app's process only for the tile, without the home screen or the main service having run. Tapping the tile in that case should still change the player's play-order mode, so the tile works in any process the system starts for it.

Today the application's onCreate probably leaves the player singleton to be set up later by the main screen or service. So when the system starts a fresh process only to bind LoopStateTileService, PlayerManager has no instance, and onStartListening or onClick have nothing to act on. The fix belongs in application startup rather than in the tile. The application class is gaining player and source setup in onCreate so that widgets, the tile, media buttons and the notification all see a player. Guarding each entry point separately would spread the same setup across many places.

The test has to imitate a new process inside one Robolectric run. I clear PlayerManager's static "instance" with ReflectionHelpers, drop Parse's state with ParseResetPlugin so a second Parse initialise does not fail, and then call app.onCreate() again. Then I build the tile service, start listening, click once, and check that PlayerManager.requireInstance().getPlayOrderMode() is 1. That pins down that the player exists and that the click reached it with nothing else started.